When a draft is saved, the success message reaches the user through updateCurrentPage instead of appearing as a normal short notification. The confirmation should be a brief toast on both success paths: when no save is pending, and after the article product update finishes.

Right now SaveDraftCoroutine reports success in two places. The first is the early return, taken when the pending-save flag under "data_store_custo_key" is exactly false. The second follows a successful appConfig.updateArticleProduct(). Both pass StringResources.draft_toast_successful_save to updateCurrentPage. That resource is named as a toast, but it goes through the page-update path, so the user never sees a transient confirmation. I'll replace both calls with Toast.makeText(application, …, Toast.LENGTH_SHORT).show() and add the android.widget.Toast import.

Both paths need the same change so they behave alike. The exception branch stays as it is and keeps going to ErrorHandler.handleError. I still need to confirm that `application` resolves in this scope, probably through the view model. I also need to confirm that this code runs on the main thread, because Toast needs a looper. A test should check that each success path shows the toast and that the failure path shows none.